The UI tests press buttons with performClick(). That call fires a view's click listener even when the view is hidden, covered or off-screen, so a test can pass when a real user could not tap the control. Test clicks should behave like real taps on a visible view, so that the tests catch layout and visibility regressions.

Right now the parents-question test picks an option in the page's option RecyclerView. It uses itemQuestionSelectABCDLayout for letter-style questions (button type 2) and itemBabyQuestionOptionsTWLayout otherwise, then calls performClick() on that view directly. This goes straight to the listener. Nothing checks that the option is laid out, visible or on screen, so a broken layout would still pass. Other tests in the suite have the same pattern, and all of them need converting together so they follow one rule.

I'm sending every tap through a shared Screens.tap helper in com.obviren.university.app. It replaces the direct performClick() calls in each test, so the tap semantics live in one place. The helper's exact checks still need a look. In this file the change is small: the same view lookup, now tapped through Screens.tap, then the main looper idled as before. Some tests elsewhere probably need a fixed screen size set through qualifiers, or the pager scroll settled, before their targets count as visible. This test should still select the chosen option on the given page.